The Windows DNS backend builds the command line for its elevated helper out of bare string literals: the helper switch, the "keep" and "auto" tokens, and the Windows error number 1223 used to spot a cancelled elevation prompt. The helper that parses these tokens keeps its own copy of them, so the two sides can drift apart without anything noticing, and the bare number means nothing to a reader. The protocol words and the cancel code should each be defined once, in the place that owns them. The helper's behaviour and the user-facing messages must not change.

Today three methods in WindowsDnsBackend assemble the helper's argument list. The apply path starts with "--dns-helper" and then adds triples of adapter id, IPv4 servers or "keep", and IPv6 servers or "keep". The restore path adds the saved previous values, turning null or empty IPv4 into "auto" through orAuto and a null IPv6 into "keep". The reset path adds "auto", "auto" for every adapter id. runHelper catches WinElevation.ElevationException and compares getErrorCode() with the literal 1223 to pick the "did not get administrator permission" message.

The problem is that this is a small wire protocol between two processes, and only this side is visible here. The parser sits on the receiving side, probably in DnsHelper, and it has to match "keep" and "auto" character for character. If either side changes the spelling, or someone adds a new token on one side only, nothing catches it while building; the helper would simply reject or misread the arguments after the user has already accepted the elevation prompt. The number 1223 carries a similar cost: the comment has to explain it because the code cannot.

My plan is to let DnsHelper own the tokens, as FLAG, KEEP and AUTO, and to have the backend import them, and to let WinElevation own ERROR_CANCELLED, since it is the class that raises the exception carrying that code. I prefer that to a private constant inside the backend. A private copy would make this file read more clearly, but it would still leave two definitions of each token, which is exactly the risk. I also prefer it to a shared constants holder like the Constants class that now holds the product-id default. The tokens belong to the helper's protocol, not to the app at large, so they should sit beside the code that parses them.

The constants must keep exactly the current values, "--dns-helper", "keep", "auto" and 1223, or the behaviour changes silently. I need to check that the helper's parser reads these same constants rather than its own literals; otherwise the point is lost. The argument-count checks stay as they are. The reset path still runs only when arguments.size() > 1, and the comment's note that size 1 means only the flag still holds, because the flag is still a single entry. The orAuto fallback and the rule that a null previous IPv6 becomes "keep" keep their logic. Only the token source changes. The comment that names 1223 should refer to the cancelled state instead, so it does not go stale.

Nothing else in this file needs to change. The same cleanup is going on elsewhere, where the product-id default and the cached config key are each moving to one named definition, so this fits a wider effort and does not need more scope here.

A test should build the argument lists for the apply, restore and reset cases and check that the first element equals the helper's flag. Each triple should be made of the adapter id followed by values the helper's parser accepts. Ideally it would feed the list back through that parser and check that it returns the same per-adapter instructions. A second check should confirm that an ElevationException carrying ERROR_CANCELLED still turns into the permission DnsException, and that any other code takes the logged-warning path.